The stream-source models are defined more than once under different packages. One set of listeners imports the source info, source and source item types from one place, and the player dialogs import their own copies from another. Nothing can be passed between them without friction, and a change to one copy silently drifts from the other. All click listeners, including the VLC play listener, should share a single set of source and stream-link types and a standard observer interface. Behaviour stays exactly as it is.

The VLC play listener takes the SourceInfo it was given and reads item i of the first source. For type 0 it casts the observer to the player fragment's SourceOptionHolder and hands that item's URL, plus the source, to PlayerUtils.openSource, then hides the dialog. Otherwise it builds a VIEW intent aimed at org.videolan.vlc, with the item's URL, the source's title and poster, and a User-Agent bundle. The only trouble is the types. It depends on sourceinfo.SourceInfo, sources.Source, sources.SourceItem and a home-grown observers.Observer. Sibling listeners in the player dialogs use parallel copies, so the same concept has two names.

I'm putting the shared models under one naming scheme. SourceInfo moves into the sources package. The per-source and per-item types become streams.StreamSource and streams.StreamLink, which says what they are better than "Source" and "SourceItem" does. The observer field takes io.reactivex.Observer. I'm not adding adapters between the old and new types, because that would keep both sets alive and leave the duplication in place. In this file the work is only imports and cast targets. The get(0) on the sources list and the get(i) on the items list stay as they are, so an empty list still throws before the dialog hides, just as it does today.

Other pieces have to follow. Every listener that casts to the old types needs the same treatment. The player dialogs also switch to the session.AppSession type. The episode callback switches to app.quality.QualityOption. SourceOptionHolder and AnimeDetailsActivity.Holder probably need to implement the reactive Observer so the casts still hold; that needs a check. PlayerUtils.openSource must accept a StreamSource. For tests, I'd check that choosing index i passes that item's URL and that the VLC intent still carries the title, poster and User-Agent.